The password-reset screen's error dialog, in `ResetPasswordActivity.onAlert`, still uses the old `alert` builder and its `positiveButton(resId)` call from `commonext`. The project is moving its dialog helpers to a new API. This screen should show the same titled message dialog with its OK-style tip button, using the current helpers, so it keeps compiling and behaving as before.

Right now `onAlert` opens an `alert { }` block. It sets the title from `R.string.logout_dialog_title`, sets the message to `msg`, adds a positive button from `R.string.common_dialog_tip_btn` with an empty click handler, and then calls `show()`. Other screens such as `LogoutAccountActivity` and `BaseChatActivity` are switching from `alert` to `alertDialog` or `alertDialogWithTitle`. They are also switching from resource-id `positiveButton` to `positiveButtonRes`. This screen has to follow along, because the old names probably no longer line up with the helpers in `commonext`.

The change is a rename. I swap the import and the builder call to `alertDialog`, and I use `positiveButtonRes` for the resource-id button. I keep `setTitleRes`, `setMessage` and `show()` exactly as they are. A check should confirm the dialog still shows the same title, message and button text, and that tapping the button closes it without doing anything else.